The calculator activity's code is harder to read than it should be. The unit flag is spelled "isGallonCalcuate", and the daily-use figure is built from two throwaway locals called e11 and e12 whose product is named e11_cross_e12. These names look like spreadsheet cell references and say nothing about meaning, so anyone reading the container-days math has to work backwards to see that the value is gallons used per day. The code should read plainly, with the typo fixed and the daily-use value named for what it is. Every calculated result, label and log value must stay exactly as it is now.

In its current state, the activity tracks the chosen unit in a private boolean spelled isGallonCalcuate. It is set to true in onCreate and flipped by the gallon and liter buttons (tags "0" and "1"). It is read in setContainerSizeText to pick the labels, in the input check before calculating, and in calculateGallonOrLiters to decide whether to convert liters to gallons. Inside calculateGallonOrLiters, the input is copied into a local e11, the constant 0.04f is stored in e12, and their product e11_cross_e12 is what every later step uses. That includes the five calculateContainerGallon calls, the check that zeroes the first jug when daily use exceeds vectorJugSize.get(0), and the calculateNoOfDays calls for the jugs, drum and totes. The method comments already describe this product as daily use in gallons, with 100 gallons giving 4.0, so the names are the only thing out of step with what the code means.

The fix is a pure rename. I'll correct the field to isGallonCalculate everywhere it is declared, assigned or read. I'll also fold e11 and e12 into a single expression, units * 0.04f, stored in a local called dailyUse. I don't want a named constant for 0.04f here. It is used once, and the comment right above it explains it with a worked example, so a single readable expression is enough. I'll also rename the parameter of calculateContainerGallon to dailyUse, because its body only divides that value by the container size. Keeping the old name there would leave the e11 naming alive in the one place the local no longer reaches.

There is one small visible difference. The System.out.println line currently prints "e11 * e12 = " followed by the value, and I'll change its text to "Daily use = " so the log matches the new name. The number it prints is the same. The other printlns, such as "Jug size one is = ", stay as they are.

I need to keep the arithmetic bit-for-bit identical. Multiplying units by the literal 0.04f is the same float operation as multiplying two float locals holding those values, so dailyUse equals e11_cross_e12 for any input. That includes the liter path, where units has already been divided down to gallons earlier in the method. The comparison in the first-jug check is still a strict greater-than against vectorJugSize.get(0). Equality still falls into the calculateNoOfDays branch. The return values of calculateContainerGallon are still discarded at these call sites, and I'm not changing that here since this is a naming cleanup.

Since the field and the parameter are private, the rename should be confined to this class. Still, I should search the project for the old spelling, in case anything refers to it by name through reflection or string lookups. That seems unlikely for a private field, but it's cheap to check. Nothing else in the class needs to change. The comments already talk about daily use and liter conversion in terms that fit the new names.

For testing, I want to pin down that the results are unchanged. An input of 100 in gallon mode should give a daily use of 4.0 and a first result line of "0 / 1", as the comment states. An input of 380 in liter mode should produce the same 4.0. The container size labels should still switch between gallons and liters only when a calculation runs. A daily use of 0.16 should still give "6 / 16" for the first jug. Together these cover the unit flag, both conversion paths and the first-jug boundary after the rename.